The screen utility's dp-to-pixel helper is being renamed as part of a wider cleanup of utility names, so every caller across the app has to follow. This includes the loader for rounded image corners, which also moves from GlideApp to ImageLoader. In this circle details screen, the course cover and the news picture still call the old helper name and must move to the new one, or the build breaks. The rounded 5dp corners must look the same as before.

This activity already loads the course cover and the information picture through ImageLoader. It applies CenterCrop followed by RoundedCorners, and the radius comes from ScreenUtils.dp2px(5f). ScreenUtils is being reworked project-wide: the dp-to-pixel conversion is now called dpToPx, and the adapters are changing their calls to match. Once the old name is gone, these two calls stop compiling. So the fix is a straight rename at both sites, keeping the 5f radius, the transform order, and the placeholder and error drawables. I won't add a local conversion or a second radius helper here, because a mechanical rename keeps the screen in step with the rest of the codebase.

Before I start, I'll search the rest of this activity and the project for any remaining dp2px callers. Other spots in this file could also use it. I also need to check that dpToPx accepts a float argument, as dp2px did, since both calls pass 5f. A test should confirm that both images still get a 5dp radius converted at screen density, and that the app compiles with no references to the old helper.